The JavaScript bridge for the in-app web pages no longer builds. The helpers it depends on have moved or been renamed: analytics, the activity stack, preferences, the shared executor, the dialog manager and the billing client. The JSON handling now uses Gson instead of the old in-house JSON package. The bridge still points at the old locations and member names, so the app cannot compile. I want it brought in line with the current APIs. Every bridge call the web pages make (finish, pricing, pay, speed test, direct-connect dialog, purchase confirmation) should keep working exactly as before.

JsBridge still imports AnalyticsHelper and PackageIconUtils from their old packages. It counts open activities through ResourceRegistry and reads the cached price list through BoosterPrefs.sharedPref. It parses that list with the app.json.core reader, and it runs the speed test on ExecutorHolder.executor. The billing paths depend on the old app.lib.billing.client types: BillingClient, ConsumeParams, AcknowledgeParams, BroadcastManager, PurchasesReceiver, and the SkuDetails callable and timeout task. They also use fields such as purchaseToken, applicationContext and ackSupported. Those names have gone away around this file, so nothing here resolves.

The neighbouring code shows the new shape. AnalyticsHelper now lives in app.analytics. JSON goes through com.google.gson. The billing client is BillingClientImpl in billing.client.internal, extending ClientReadyCheck, and it exposes context, listeners and inAppSubsMode. PurchaseFlow now takes a ConsumeSetIntWrapper, and its package is unchanged. I could add compatibility shims that keep the old class names alive, but that would leave two names for everything and hide the move. I would rather repoint each call site at the real type.

Most of the work is mechanical. ResourceRegistry.getActivities() becomes ActivityUtils.getActivityList(), and the "only one activity left" check keeps its meaning. The SP_ALL_PRICE key is read and written through BoosterPrefs.kv. The speed test runs on fixedExecutor. The direct-connect dialog calls showSuperModeDialog, but the bridge method handlePenetrationDialog keeps its name because the page calls it. The stop-speed-test payload is built with JsonObject.add in place of the internal members map, still putting JsonNull for a missing message.

The JSON parse needs care. Gson's MalformedJsonException is a subclass of IOException. It must keep its catch ahead of the IOException clause so that a malformed cache still surfaces as JsonSyntaxException and not JsonIOException. The check that rejects trailing content before END_DOCUMENT stays.

In the billing code I only rename; the order of the checks and the responses passed back stay exactly the same. Each block still casts PurchaseUploader.pendingCallback to BillingClientImpl, which holds because that class extends ClientReadyCheck. The pay path holds the callback as ClientReadyCheck for its isReady test. The SKU query uses SkuDetailsListenerHolder with NullDispatchTask. Consume builds a TokenWrapper and uses DispatchTask, and acknowledge builds a TokenRequest; both now carry the value in a token field. Callbacks become onSkuDetails, onConsumed and onAcknowledged. The connection setup reads client.listeners and its listener, registers the owner's listener for the PURCHASES_UPDATED filter, and binds through client.context. PurchaseFlow, ConsumeCallback and the acknowledge callback must expose those new method names. PurchaseFlow's side is probably already done; the other two still need a look. AcknowledgeTimeoutTask keeps its old import, so I should confirm it still exists there.

A build that resolves every symbol is the first check. Beyond that, tests should pin four things down. First, handleH5Finish restarts the main screen when exactly one activity is open. Second, a malformed or trailing-content SP_ALL_PRICE value raises JsonSyntaxException while a valid one parses. Third, the stop-speed-test callback emits "msg" as null or as the given string. Fourth, when the client is not ready, the SKU, consume and acknowledge paths each report SERVICE_DISCONNECTED to their callbacks.